The share-design dialog binding refers to its layout and view ids as `R$layout` and `R$id`, imported as if they were top-level classes. The resources class for `com.valrinor.hsdesigncore` exposes these only as the nested `R.layout` and `R.id`. This is probably why the binding, and several sibling bindings across the design-core and designer packages, fail to build. The binding classes should compile against the normal resources class. Inflating and binding the share-design dialog must behave exactly as before, including which views it requires and in what order it checks them.

`HsDialogShareDesignBinding` inflates `hs_dialog_share_design` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then casts the root to `ConstraintLayout`. Inside a labelled `missingId` block it looks up each child in a fixed order, from `download` through `tvVoidWatermark`, using `ViewBindings.findChildViewById`. Any null result breaks out of the block. Every resource reference in this file goes through `R$layout` or `R$id`, imported from `com.valrinor.hsdesigncore`.

To the Java compiler, `$` is an ordinary identifier character. An import of `com.valrinor.hsdesigncore.R$id` therefore asks for a top-level type literally named `R$id` in that package. The generated resources class declares `id` and `layout` as nested classes of `R`, so source code has to reach them as `R.id` and `R.layout`. I expect the current imports to fail to resolve, which would leave the whole binding class uncompilable. It is unclear why the `$` form is used here. Whatever the reason, it is not a form source code can rely on.

The fix is to import `com.valrinor.hsdesigncore.R` once and qualify every use as `R.layout.…` or `R.id.…`. One alternative is to import the nested classes directly (`com.valrinor.hsdesigncore.R.id` and `R.layout`) and keep the bare `id.download` style. I reject it because `id` is also the name of the local int the binding assigns on every step, so `id = id.download` reads badly at best. A single `R` import also matches how the rest of the codebase normally references resources. It keeps the change a mechanical rename with no effect on behaviour.

The same pattern appears in `HsDialogShareContestBinding`, in the same package. It also appears in `ActivityArBinding` and `TextViewBinding` under `com.talvario.android.designer`, so those need the same treatment with their own package's `R`. `TextViewBinding` only uses `R$layout`, because its root is its only bound view. I also need to search the project for any remaining `R$` references in other binding classes, since more files probably carry the same form. Each file must import the `R` of the module that owns its layout. Mixing up the hsdesigncore and designer packages would compile only if both happened to declare the same names, and would then point at the wrong resources.

Some things must not change. The lookup order must stay the same, because it decides which id is reported when several are missing. The declared local types must stay the same, because a view of the wrong class still has to surface as a `ClassCastException` at the assignment rather than as a missing-id break. The inflate call must keep `false` for attach, with the manual `addView`. This is a reference rename only, so ids that previously resolved to the same constants still do. The missing-id error path after the block keeps using the same `id` variable.

A test should confirm that the module compiles. It should inflate `HsDialogShareDesignBinding` against the real layout and check that every field is non-null and that the root is the `ConstraintLayout`. It should also bind a layout with one required child removed and check that the error reports that child's resource name. Ideally it would cover `download` as the first lookup and `tvVoidWatermark` as the last. A quick inflate of the contest, AR and text-view bindings would catch a wrong-package `R` import in the sibling files.